The single-image loader's parameter names don't match what its arguments mean. The value it passes on as an image index is called `width`, and the grid method's names are similarly off. Readers are misled about the call contract. I want names that reflect each argument's real role, with unchanged behaviour.

Today `loadImages(path, width, height, sprite)` builds a one-element array from `sprite.loadImage(path, width)`. The abstract `SpriteLoader.loadImage` calls its second argument `align` (being renamed to `index` alongside this). `SpriteCache.loadImage` clearly uses it to pick which image to return under a path. So `width` is really an image index. `height` is never used here; I'll call it `flips`, which is probably what callers pass in that position, though that still needs a look. `sprite` becomes `spriteLoader` so it reads as the loader it is. `loadImageGrid` ignores every argument and always returns null. I'll rename its parameters to `imageIndex, cellX, cellY, cellWidth, cellHeight, flips` so they probably line up with the grid-capable loader's signature. I still need to confirm that against the real implementation rather than guess.

Only names change. Types and order stay the same, so overrides and call sites keep compiling. A test should pin down two things. First, `loadImages` returns a single-element array holding exactly what the loader returns for the given path and index, including null for unknown paths. Second, `loadImageGrid` still returns null.